With two or more texture coordinate elements in a vertex declaration, only one texture unit gets its coordinate array turned on when a GL1 vertex buffer is bound. Multitextured geometry therefore draws wrongly. Every unit's array should be enabled on bind and disabled on unbind, for both client-side vertex arrays and VBOs.

In bind(), VertexArray walks the texture coordinate elements. For each one it selects a unit with glClientActiveTexture, sets glTexCoordPointer and increments textureUnit, but it never enables the array while that unit is selected. GL_TEXTURE_COORD_ARRAY is per client-active unit. Any enable that comes after the loop only reaches the last selected unit, so unit 0 and the units before the last are left without their array. unbind() walks the units in the same order and has the same gap on the disable side. VertexBufferObject's bind() needs the same fix. I am keeping any existing enable or disable that follows the loop rather than reworking it. A repeated enable on the last unit does no harm, and leaving it keeps the change small.

The test records GL calls for a declaration with two texture coordinates, on both buffer kinds. It filters for glClientActiveTexture and the client-state calls on 32888, then checks that each unit is selected before its enable and before its disable. I am also adding a check that the IndexArray built from a short[] really holds its indices.